The photo strip adapter checks read-storage permission through an unclearly named helper, `b_2.b`, imported from `androidx.core.content`. Readers cannot tell what the call does, and it ties the adapter to an odd class name. The check should go through the standard AndroidX permission API. Behaviour stays the same: photos load only once permission is granted.

Right now `BottomFunctionPhotoAdapter` gates its image loader on `b_2.b(activity, READ_EXTERNAL_STORAGE) == PERMISSION_GRANTED` in two places. The first is `init`, which calls `initLoader`. The second is `refreshPhotoData`, which calls `restartLoader`. From the arguments and the comparison, the helper is probably a self-permission check, but the name hides that. `ContextCompat.checkSelfPermission(activity, READ_EXTERNAL_STORAGE)` is the documented AndroidX call with the same shape and return contract. I'll swap both call sites and replace the `b_2` import with `ContextCompat`, keeping the comparison, the loader ID and the comment untouched. I'm not adding a wrapper method here. Two call sites don't justify one, and the standard name already reads clearly.

The edge case the comment describes still holds. Without permission nothing loads, and `refreshPhotoData` restarts the loader after permission is granted. Other files probably still use `b_2` and need the same swap, which I still need to check. A test should confirm that no loader starts when permission is denied, and that `restartLoader` runs once it is granted.